The `DayStyler` helper that paints a day cell in the selected-day colours is named `reset`. That name suggests clearing a cell back to its default look, which is the opposite of what it does. Code that calls it is misleading. One comment in the click handling even says an unselected day "is reset" when it is really being highlighted. The helper should be renamed so its name says what it does, and every caller should be updated.

`DayStyler.reset` takes a label and the attributes and calls `setDayColors` with the selection label colour, `Typeface.NORMAL` and the `calendar_day_selected` drawable. Its own doc comment already says "Selected day colours". Callers in `DayClickListener` use it in the range-selection path, in the single-day toggle when the day is not yet selected, and in `markSelected`. `DayAdapter` also uses it when rendering a selected day. Next to `applyDefaultStyle` in the toggle branch, the name reads as if both branches clear styling. I rename it to `setSelectedDayColors`, which fits the existing `setDayColors`.

This is a pure rename, so behaviour must not change. Each call site in the listener and the adapter has to switch to the new name. The misleading comment in the toggle path needs rewording to say an unselected day gets selected colours. Other projects or modules may call the old name, so I need to search the whole codebase for `reset(` on `DayStyler` before removing it. Existing styling tests should pass unchanged. At most, one test should check that a selected day gets the selection label colour and the selected drawable.